The helper that opens the status panel with INFO, reads its texts and closes it with ESCAPE is private to the CMS jobs test. The new XMR remote-command test needs the same status reads. Make this helper shareable across player tests so it is not duplicated.

Today CmsJobsTest has a private static status(PlayerActivity) that sends KEYCODE_INFO through PlayerHost.key, captures the decor view's texts with TestCms.screen, then sends KEYCODE_ESCAPE to close the panel again. The XMR test checks status-panel text in several places: the layout in display, the notice about an unimplemented command, and the queued log count. Copying the helper into that test would leave two copies that could drift apart.

TestCms already holds the shared static helpers screen and until, so I move status there and widen its parameter to Activity. It only needs the window's decor view, and screen already takes Activity. TestCms needs a KeyEvent import. CmsJobsTest drops its private copy and statically imports TestCms.status. Behaviour stays the same. The panel is always closed afterwards, so later screen reads still see the layout. Both tests should keep passing unchanged.